The helper in Utils that narrows a long to an int by clamping it to the int range is named `a`. That name says nothing about what it does, so callers such as the used-memory calculation in MemoryMetricsCollector are hard to read. Give it a name that describes the clamping behaviour, and keep the behaviour exactly as it is.

MemoryMetricsCollector works out used memory from runtime.totalMemory() minus runtime.freeMemory(). It scales that by the byte counts in StorageUnit to get kilobytes, then passes the long result to Utils.a to produce usedMemoryKb as an int. Utils.a clamps anything above Integer.MAX_VALUE to that maximum, and probably clamps the low end the same way, as its doc comment says. The name `a` hides all of this, so a reader has to open Utils to see that overflow is handled. I am renaming it to saturatedIntCast, which matches the doc comment and the usual term for this kind of clamping narrow.

This is a pure rename, so the body and the clamping bounds stay as they are. The one thing still to do is find every other caller of Utils.a in the project and update it, or compilation breaks. A test could pin the behaviour: values above Integer.MAX_VALUE return Integer.MAX_VALUE, values inside the range pass through unchanged, and the lower bound matches whatever the rest of the body does.